The shorthand table in ShortFragmentFixer and its key normalisation depend on helpers with names such as d.j_2.Z0, c.b_2 and a.j_2.i. Nobody reading the file can tell what they do. The same style runs through neighbouring core classes, which makes the correction code hard to review or extend. I want these calls expressed with clear, conventional names: a map built from key/value pairs, and a lowercase-and-replace helper. The shorthand mappings and lookup behaviour must stay exactly the same. This is a readability and maintainability fix, not a behaviour change.

Today shorthandMap is built by calling d.j_2.Z0 with forty c.b_2 instances, each holding a typed fragment and its intended word, such as "ti" to "to" or "thsat" to "that". toLowerCaseKey hands the token to a.j_2.i along with Locale.ROOT, the string "toLowerCase(...)", and the characters '’' and '\''. From how they are used, Z0 probably builds a Map from pairs, c.b_2 is a two-value pair, and a.j_2.i probably lowercases with the given locale and swaps the curly apostrophe for a straight one. None of the names says any of this, so a reader has to take it on trust.

The fix is to call things by what they are. The map becomes MapsKt.mapOf over kotlin.Pair values. The lowercasing goes through Utils.lowerReplace from app.settings, and every argument is passed through unchanged: Locale.ROOT, the message string, and the two apostrophe characters. I am keeping the same shape of calls rather than rewriting the map as a static block of put calls or inlining toLowerCase and replace. Mirroring the existing call keeps the risk low. It also keeps the Locale.ROOT guarantee visible, which matters so that a Turkish device locale does not change the keys. Other classes in the package are getting the same treatment, for example RuleFunction's normalizeToken case 0 moving to the same lowerReplace helper, so they should converge on the same names.

One point needs care: which pair type to use. Some neighbouring classes move to app.common.Pair, while this file imports kotlin.Pair for mapOf. mapOf needs the Kotlin pair type, so kotlin.Pair is right here. Code elsewhere that casts map entries or pairs needs a look, in case it expects the other Pair type. I also need to confirm that Utils.lowerReplace really has the signature (String, Locale, String, char, char) and does what a.j_2.i did. Otherwise the lowercase key could differ subtly, for instance if it stopped normalising the curly apostrophe.

On edge cases: the class comment says keys are unique and lower-case, and that several keys may share a target. Yp, ip and uo all map to "up", and several fragments map to "and", "the" and "that". mapOf keeps the last value when keys collide, but since the keys are unique that should not matter. I should still check that no duplicate slipped in. Lookup iteration order should not matter for a lookup, though I have not checked whether anything iterates the map.

Beyond this file, the remaining call sites that use the old helper names need the same renaming so that nothing still refers to them. The comments in RuleFunction that mention d.n_2.y1 and a.j_2.g will be out of date once those calls change, and they should be updated too.

A test should pin down that every one of the forty entries resolves as before: "teh" to "the", "ip" to "up", "ar" to "are", "nad" to "and", and the rest. It should also check that toLowerCaseKey lowercases under Locale.ROOT even with a Turkish default locale, and turns "’" into "'". Finally, lookupShorthand should return the expected word for a mixed-case input.